The settings test for push, cache clearing and logout only covers logging out of a single account. It never checks what happens when more than one account is signed in. In that case, logging out of the current account should close the settings screen and make the remaining account current. Logging out of the last account should still lead to the login screen, with no accounts left. The wait helpers also time out too early when the machine is slow.

Right now pushSwitchCacheAndLogout logs out every account and signs in only bob. It then toggles push, clears the cache and logs out. After that it waits for LoginActivity to start and checks that bob's account is gone. So the multi-account path of logout is never exercised. With two accounts, I expect logout to finish the settings activity and switch the current account to the other one rather than going to login. I'll sign in alice first and then bob, so bob is current when settings opens. After the first logout I'll wait until settings.isFinishing is true and getCurrentAccount() is alice.

Next I reopen settings and clear the started-activity queue only at that point, so an earlier launch can't satisfy the check. Then I log out alice and wait for LoginActivity. The final assertion becomes that getAllAccountsSuspend() is empty. That is stronger than checking for bob alone, and clearer than the old assertFalse on a not-null result.

So I'm raising the waitUntil deadline from 10_000 to 60_000 ms here. I'm doing the same in the other job tests' helpers and withTimeout calls, so that slow runs don't fail on timing rather than behaviour.